When the store server is unreachable or answers with an error, the app-update download does not fail cleanly. An error page can be saved as the APK and passed on, and a missing content length can break the progress calculation. A failed update should stop and hand nothing to the installer.

In UpdateApp's background task I build a DefaultHttpClient, execute a GET on the update URL, and stream the entity straight to the output file whatever the status. A 404 or 500 body would therefore be written as if it were the APK. Progress is computed as downloaded * 100 / total, and total comes from getContentLength(). That is -1 when the length is unknown and 0 for an empty body. With 0, the long division throws ArithmeticException. With -1, it gives a meaningless negative percentage. I'll check the status code, and anything outside 2xx throws HttpResponseException carrying the code and the URL. Progress falls back to 0 when total is not positive.

The Update activity has the same download loop, so it gets the same status check and the same guard on totalSize. Its catch block should also clear continueDownload so nothing proceeds to the installer after an error. I'll also null-check the action-bar title view before colouring it. A test should point the full-version download at an unreachable URL. It should then assert that the dialog closes, no activity is started for result, and the result code is RESULT_CANCELED.